The image-loading helpers in the game view are hard to read. Their integer parameters are Android resource ids, but they are named as if they were bitmaps ("beeImageBitmap01" and so on). Their temporary decoded bitmaps carry the "m_" prefix used for member fields and "HelpImage" names, even though these helpers load every kind of image. In the text-drawing code, a local variable copies a field and hides it under the same name. I'd like names that say what each value is, and the shadowing removed, so the code is easier to maintain. Behaviour must stay exactly the same.

There are three helpers: InfoSettingImage with four arguments, its overload that also takes a boolean full, and InfoSettingImage02. Each one takes integer resource ids and decodes the first with BitmapFactory.decodeResource. It then scales the bitmap to a computed size with Bitmap.createScaledBitmap and stores the result in resultBitmap. The second id, and the third in InfoSettingImage02, is decoded and scaled only when it is greater than -1. Otherwise resultBitmap2 or resultBitmap3 is set to null. So -1 is the "no alternate image" sentinel, and the doc comments say so.

The trouble is only in the names. The parameters beeImageBitmap01/02/03 suggest Bitmap objects, but they are ids. The locals m_HelpImagePng01/02/03 look like fields because of the m_ prefix, and they hint at help screens and PNGs. Neither holds for these general helpers. A reader scanning the class could easily take them for members. I'll rename the parameters to nResId, nResIdPressed and nResIdSelected. These fit the n-prefixed integer style already used here (nPosX, nWidth), and they match how the second and third images are used as alternate button states. The locals become srcBitmap01/02/03, meaning the decoded source before scaling. I'll keep the numbering so that each one still lines up with resultBitmap, resultBitmap2 and resultBitmap3.

I'm choosing to rename in place rather than merge the overloads into one shared routine, even though the code invites it: the two branches of the boolean overload are nearly identical to each other and to the four-argument version. Merging would change the structure and risk small changes in the scaling arithmetic, and that is more than this cleanup asks for. The goal here is readability with no change in behaviour, so every expression keeps its shape. The > -1 comparisons stay as they are, as do the scale targets (nEndXPos/nEndYPos in two of the helpers, nWidth/nHeight in the boolean one) and the null assignments in the else branches.

Separately, in the text-measuring code, a local String m_strTemp02 is declared and set to this.m_strTemp02 just before getTextBounds measures it. It only copies the field and hides it behind a field-style name. I'll delete the declaration so the later uses refer to the field directly. Nothing between that point and the getTextBounds call writes to the field, so the value measured is the same. I still need to check the rest of that method. If anything after this point assigns to m_strTemp02, it would now write the field rather than a throwaway local, and that would change behaviour. From the nearby code it looks read-only, but I'll confirm.

Callers don't need to change. Java parameter names are not part of the call signature, and the method names and argument order stay the same. The Log.d lines keep their text, and since they print widths and heights rather than these variables, they are unaffected.

Because nothing is meant to change, a test should pin the existing contract. For a known resource, resultBitmap should have the scaled width and height each helper computes. Passing -1 as the second or third id should leave resultBitmap2 or resultBitmap3 null, even after an earlier call had set it. Passing a valid id should give a bitmap of the same size as resultBitmap. For the text path, the measured bounds of m_strTemp02 should match what they were before. A plain compile already catches any missed rename, since a stale identifier would fail to resolve.